The watermark view models keep their location when the editor list is applied by calling a helper with an unclear name in an unrelated collections package, `kotlin.collections.pzwma.pzwmb`. I want that logic expressed once, near the UI state model, with a readable name and documented behaviour. Every editor update should keep the state's location and fall back only when the state has none.

In ObdeRiaViewModel1, when the edited item list is applied, the location wrapper is rebuilt from the previous state. Only the switch types come from the list. Its data comes from `kotlin.collections.pzwma.pzwmb(previous, previous.location.data)`. That name says nothing about intent, and it lives in a package that has nothing to do with watermark state. The same call appears in the clock-in, festival, inspection, clean and common view models too. I'll define `mergeLocation` as an extension on `WatermarkUiState<*>` next to `MapControlInfo` in `com.syderia.model.state`. It returns the state's own `location.data` when that is non-null, and otherwise the argument passed in. The editor never carries a location of its own, so the state's value should stand. The nullable cast covers a state built from a JSON that has no location.

I'd rather have an extension on the state than a free function taking the state as a parameter. Each call site then reads `state.mergeLocation(...)`, and every view model imports it. A few files only gain the import and probably call it somewhere else. I still need to check whether anything else uses the old helper. A test should cover both branches: when the state holds a location, that location is kept as is; when it is null, the argument is returned.